OhaCtrl is cluttered with redundant casts and needless temporaries. In several places, elements fetched from `ohaApi.getDevices()` are cast to `ParamList`, an item from `pageList` is cast to `ItemRecord`, and the result of `verMgr.listUiInfos` is cast to `ArrayList<VersionInfo>`. `GetHaveBdDeviceSize` also stores its result in a local variable before returning it. These constructs trigger IDE and compiler "redundant cast" warnings and make the code harder to read. The goal is to clean them up with no change in behaviour, so that real warnings in this large class stand out.

Right now a handful of OhaCtrl methods cast values that, judging by how they are used, already have the target type. The loop in the page-progress path casts `ohaApi.getDevices().get(m)` to `ParamList`, and so do the device-lock loop and the device-ready loop. `testUiVersion` casts the return of `verMgr.listUiInfos(_page)` to `ArrayList<VersionInfo>`. In `loadPageByAssetRunnable`, `pageList.get(PageIdx)` is cast to `ItemRecord`, while thousands of lines earlier in `testUiVersion` `pageList.get(pageIdx)` is already assigned to an `ItemRecord` with no cast at all. `GetHaveBdDeviceSize` sets `nReturn` to zero, immediately overwrites it with `ohaApi.countType1Devices()` and then returns it.

The likely reason for the casts is that these collections were once raw types and the casts outlived the move to generics. Taking a cast out is only valid if the declared type really is generic. Before relying on it, I still need to confirm that `getDevices()` returns a `List<ParamList>` (or a subtype), that `listUiInfos` is declared to return `ArrayList<VersionInfo>` and not some wider `List`, and that `pageList` is typed with `ItemRecord`. If any of these is wider, removing its cast breaks compilation. That would tell me to fix the declaration rather than keep the cast. The `pageList` case is already settled by the uncast assignment in `testUiVersion`.

I will not rewrite the surrounding loops as enhanced-for loops, even though that looks tempting. The device-ready loop re-checks `size()>i` inside the loop, which suggests the list can change while it is being iterated. An iterator-based loop could throw `ConcurrentModificationException` where the index loop does not. Keeping the index loops means the edit stays limited to dropping casts and the temporary, and runtime behaviour stays the same.

Nothing else needs to change, since the edit does not touch any signatures. Successful compilation is the main check. Any existing tests covering page progress, device locking and the UI version check should pass unchanged. A simple test asserting that `GetHaveBdDeviceSize` returns whatever `countType1Devices` reports is enough to pin down that method.